When the server replies with a non-"0" flag, the presenters pass that rejection through the generic error callback. Screens then cannot treat a server-refused request separately from other failures. Every presenter should report these replies through the dedicated server-error callback, with the flag and message.

Today HttpResultPresenter checks each reply with "0".equals(model.getFlag()). On "0" it calls onSuccess with getResult(). Otherwise it calls onError(flag, msg) on primaryCallback or secondaryCallback. I'm keeping the check and the arguments and only moving the non-"0" branch to onError2. I'm not redefining onError because other paths probably still call it for request failures, and that would blur the two cases again. ActivityPresenter, ChannelConfigPresenter and the new LoginModel get the same routing, so the server-error contract is the same everywhere.

A null flag also fails the equals check, so it lands in onError2 as well. I still need to confirm that every class implementing these callbacks handles onError2, or some server errors will go unnoticed. A test should feed a flag of "0" and check that only onSuccess fires. It should then feed any other flag and check that onError2 gets that exact flag and message while onError is never called.